The art panel's category grid setup calls methods with unclear one-letter names and a gap-handling constant that the current RecyclerView library probably doesn't provide, so it likely fails to build. It should build against the standard library and still lay out art in a staggered grid.

When a category is picked, the panel builds a vertical StaggeredGridLayoutManager with spanCount columns. It then calls b(...) with GAP_HANDLING_MOVE_ITEMS_AROUND, attaches the manager to artGrid, and calls c() on artGrid before it makes the new adapter. The names b and c are unclear, and neither is a documented RecyclerView or StaggeredGridLayoutManager method. The constant probably isn't a public field either. From context, b sets the gap strategy and c halts any fling that is still running, so the old scroll doesn't carry into the list rebuilt from panel.artItems.

I'll use the public names: setGapStrategy on the layout manager and stopScroll on artGrid. For the constant, GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS is the public strategy that moves items between spans to fill gaps, which seems to be what was meant. I'll keep GAP_HANDLING_NONE out so items don't leave holes. Other places that call these short names probably need the same fix and still need a look. A test should check that switching categories while a fling is running lands on the new items with no leftover scroll, and that the columns rebalance without gaps.